The pre-N new-mail notification and its clear-mail broadcast both hard-code the magic number 268435456, and the base notification manager separately defines that same id. Because the two sides are bound together only by matching literals, a change to one can silently break the other. Both should use the single shared definition.

In NotificationDisplayManagerBelowN, the summary notification is posted with notify(268435456, ...). getBroadcast for the ACTION_CLEAR_NEW_MAIL delete intent also uses 268435456 as its request code. A comment says the same fixed id is used as the request code of the delete intent. The parent class NotificationDisplayManager already declares RAW_DATA_NOTIFICATION_ID with that same value, documented as the one notification of all new mail before Android N. However, it is private, so the subclass cannot reach it and copied the number.

I'll widen the constant to protected and use it at both sites in the subclass. The value does not change, so the posted id, the cancel behaviour and the request code all stay the same. FLAG_UPDATE_CURRENT still replaces the extras on the existing broadcast. Making it public isn't needed because only the subclass uses it. I should still look for other places in the project that copy the literal. A test should check that the notification id and the delete intent's request code are both equal to RAW_DATA_NOTIFICATION_ID.